The photo colour detail screen inflates its layout and toolbar menu from raw integer resource IDs instead of named resource references. Those numbers quietly break whenever resources are added or reordered, because the build assigns the IDs and can change them. The grid layout manager is also named as if it were a linear one, which misleads readers. The screen should behave exactly as it does now, with the lookups written so they stay correct as resources change.

In onCreateView the fragment passes literal integers to inflater.inflate and to toolbar.inflateMenu. Those values are resource IDs the build tool generates, so they stay valid only as long as the resource table does not shift, and nothing tells the reader which layout or menu is meant. The clean fix is to reference the resources by name through the R class: R.layout.fragment_photo_color_detail for the layout and R.menu.menu_photo_color_detail for the menu. I could keep the numbers and add a comment naming each resource, but that would still go wrong the moment IDs are regenerated. A named reference is checked when the code compiles and survives regeneration. I still need to confirm that resources with exactly those names exist and hold the views ButterKnife binds here, including the toolbar, imageView and recyclerView.

While I'm in this method I'll rename linearLayoutManager to gridLayoutManager. The object is a GridLayoutManager with five columns, and the old name suggests a single-column list. The rename has to cover both where it is created and the setLayoutManager call. Nothing else in the method should change: Glide options, the click listener, the divider decoration and the PaletteExtractor call stay as they are. The sibling fragments use the same literal-ID pattern and could get the same cleanup. A useful check is a smoke test that the fragment inflates and shows its menu items and a five-column grid.